The bridge's crypto layer does not tell callers when sealing or opening a bundle fails. The encrypt and decrypt methods on CryptoContext declare no failure, so callers such as the MsgSender encryption path cannot react to a bundle that was altered or sealed under another sequence number. The byte type and the encrypted-bundle accessors it relies on have also moved and been renamed elsewhere in the project. These entry points need to report failures as CryptoContext.EncryptException and CryptoContext.DecryptException, and a round-trip between two handshaken ends needs to open only bundles that were sealed exactly so.

CryptoContext builds an 8-byte nonce by padding the 4-byte big-endian form of the bundle's sequence number. In decryptPayload it sets byte 6 to 1 for the optional id and to 2 for the data, and opens each part with aeadDecrypt on the singleton returned by getInstance(). encryptWithInt and encryptBundleNoPrefix hand off to encryptBundle, with or without an int prefix. decryptIntAndBundle and decryptBundle unwrap the pair that comes back. None of these four methods declares a failure, so a caller has nothing in the signature that makes it handle a bad bundle.

I'll add throws EncryptException to the two encrypt entry points and throws DecryptException to the two decrypt entry points. Callers then have to deal with the failure where they send or receive. I prefer that to returning null or an empty Bundle, because the unwrapping code would pass a null straight into bytesToInt or hand it to listeners. decryptPayload keeps its signature as it is. I still need to check how aeadDecrypt reports a failed open, and whether DecryptException is checked, because if it is checked the compiler will require decryptPayload to declare it as well.

Other code has to follow. ByteString now comes from crypto, not codec. EncryptedBundle's accessors are getSequenceNumber, getId and getData. In MsgSender, encryptBundle and encryptRequest have to declare EncryptException, and whatever calls them, including sendEncrypted, needs a look to see that the exception is caught and the request failed instead of silently dropped. Id-less bundles still matter. When getId returns null, ids stays null, and decryptIntAndBundle would then pass null to bytesToInt. That path is worth a look as well.

The test should set up two contexts, generate a key pair on each, exchange public keys through createHandshakeBundle, and derive a session key on both sides. Because decryptPayload goes through getInstance(), the test has to point the singleton at whichever side is acting. It should check that two seals in a row give sequence numbers one apart, and that the client recovers the int id and the Bundle contents. It should also check that flipping one ciphertext bit, or pairing the data with a different sequence number, makes decryptBundle throw DecryptException.